Binding the views in this activity's bindViews still casts every findViewById result by hand: ImageView, TextView, ProgressBar, EditText and Button. The casts add clutter and trigger redundant-cast warnings. The binding should read cleanly, matching the other activities, with no change in behaviour.

Right now bindViews assigns each widget field, such as wClose_page, wTime_progress, wInput_plus and wDetail_commit, through an explicit cast on findViewById. On a modern SDK, findViewById is generic and infers its return type from the target, so each field's declared type already says what the cast says. The casts are noise, and lint probably flags them. I want to confirm that the compile SDK is at least 26 before relying on that inference. Dropping the casts keeps the same runtime check. If a layout id pointed at the wrong widget type, the assignment would still fail with a ClassCastException. So the field types remain the single source of truth.

Nothing else in the method changes. wNow_current still shows UtilsForDaka.getHours plus "/10000", and wTime_progress still receives the raw hour count. The same cleanup goes into the other activities so they stay consistent. A test only needs to open this screen and check that every bound view is non-null and that the progress and text still reflect the stored hours.